The options flags on MenuScene have names that describe something else. The music checkbox state is stored in optionsEnabled, the sound checkbox state in exitEnabled, the "music may play" flag in soundEnabled, and the "sound may play" flag in backKeyEnabled. Anyone reading OptionsDialog, the toggle listeners or the tests has to decode which flag means what, and soundEnabled is actively misleading because it governs music. I want these four flags named for what they actually track (music checkbox, sound checkbox, music on, sound on). Behaviour must not change, and every reader and writer, including comments and tests, must be updated to match.

Today OptionsDialog seeds its own musicEnabled and soundEnabled fields from MenuScene.optionsEnabled and MenuScene.exitEnabled. On each ACTION_UP of the music button it flips optionsEnabled and MenuScene.soundEnabled together, touches tickerLeft only while gameStarted, and pauses or plays music. The sound button does the same with exitEnabled, backKeyEnabled and tickerRight. So optionsEnabled and exitEnabled are really the checkbox states, soundEnabled is the music-allowed flag that PauseDialog and GameOverDialog consult before starting music, and backKeyEnabled is the sound-allowed flag. The names look like leftovers from menu-button state and say nothing about audio, which is why the comments have to keep explaining them.

The fix is a pure rename: optionsEnabled becomes musicChecked, exitEnabled becomes soundChecked, soundEnabled becomes musicEnabled, and backKeyEnabled becomes soundEnabled. The awkward part is that soundEnabled both disappears under its old meaning and reappears with a new one. A blind search-and-replace in the wrong order would turn the music flag into the sound flag or merge the two. I need to move the old soundEnabled to musicEnabled first and only then move backKeyEnabled into soundEnabled. After that I have to check every remaining soundEnabled use and confirm it now means sound rather than music. In OptionsDialog there is also a local field called soundEnabled. It stays as it is and is distinct because the MenuScene one is always reached through getInstance(), but I will read each line carefully.

The code suggests another route: musicChecked and musicEnabled always receive the same value in every branch here and in the listeners, so they could be collapsed into one flag, and likewise for sound. I am not doing that now. The readers elsewhere, probably PauseDialog, GameOverDialog and whatever plays sound effects, may rely on the separation, and this change should not alter behaviour at all. Wrapping the fields in accessors would also be cleaner, but it would touch more code for no functional gain. The fields stay public booleans defaulting to true.

Beyond OptionsDialog, the declarations in MenuScene, LowerSideToggleListener, LowerToggleListener, UpperToggleListener and PauseToggleListener all read or write these flags and need the new names. Their doc comments also need to speak of music and sound rather than options and exit. PauseDialog and GameOverDialog, which the comment here says check the music flag, still need a look to make sure they end up on musicEnabled and not the new soundEnabled. Any other reader of backKeyEnabled needs a look too, since its meaning as a sound flag may not be obvious where it is used.

Edge cases are few because the logic does not change. The identical assignments in the gameStarted and non-gameStarted branches stay as they are, and so does the tickerLeft and tickerRight setOn calls happening only while gameStarted. I will update the inline comments that mention the old names so they no longer contradict the code.

For tests, PauseDialogTest and OptionsOverlayTest already assert that a music press clears both music flags and a sound press clears both sound flags. Switching them to musicChecked, musicEnabled, soundChecked and soundEnabled pins the mapping. The important property is that pressing the music toggle never affects the new soundEnabled, and pressing sound never affects musicEnabled. That would catch a mis-ordered rename, so it is worth asserting explicitly, along with the music playing state following musicEnabled.